The run-type enum in the style model package is called `ElementType2`. The trailing "2" tells readers nothing and makes the API look provisional. Callers of the record cursor API, such as paragraph loading, layout strategies, the slide navigator and tests, all have to use that odd name. The enum should carry a plain name with no numeric suffix, and the run lookups should keep behaving exactly as they do now.

`ParagraphProperties.load` asks the `RecordCursor` for the paragraph run's properties, its start via `lengthOf` and its remaining length via `remainingOf`, all keyed by `ElementType2.ParagraphProperties`. The end index is exclusive, computed as start plus remaining. Nothing is wrong with that logic. The only problem is the type name. I'm renaming the enum to `ElementType` rather than adding an alias or keeping both, because a second enum with the same constants would split the switch statements in `TextElement` and leave two names for one idea.

The interface signatures in `RecordCursor` have to change together with the implementation in `TextElement`. The same goes for every call site: `LayoutStrategy.getParagraphProperty`, the span and paragraph walk in `SlideShowNavigator`, and `ConvertShapesTest`. Any other file importing the old name probably needs the same fix, and I'll search for leftovers. The enum's own source file gets renamed too. Its constants, including `ParagraphProperties` and `SpanProperties`, keep their names, so behaviour should not move. The existing test that checks the paragraph run's remaining length from position 0 is enough to confirm that. What matters there is that it compiles against the new name and still passes unchanged.